The accessor that returns the id of the installed WebView hook is named as if it returned a session timeout. The holder field that carries the hook record is named `webView`. Readers of `loadDataWithBaseURL` and the tests misread what the value is. This is a rename only. Behaviour stays the same, and call sites and comments should describe the value as a hook id.

In `loadDataWithBaseURL`, both branches call `getSessionTimeout()` on the `Lorvemex` instance. That is `initializing.lorvemex` in one branch and `initialized.lorvemex` in the other. When the result is non-null, it is stored into `hookId` and `safeToPerformOriginal` is set to true. `getSessionTimeout` already documents itself as "the id of the installed WebView hook". It reads `sessionState?.webView?.baseUrlLoader` and returns the `HookSucceeded` id under `stateLock`. So the value is a hook id that feeds `Runtime` calls, and its name says otherwise. The comment on `safeToPerformOriginal` repeats the wrong name.

I'll rename the accessor to `getHookId` and the `WebViewHolder` property to `hook`. I'll also rename the local `timeout` to `id` in both branches and fix the comment. No logic changes: the null checks, the lock, and the uninstall path that unhooks the id all keep their meaning. The other places that need updating are the uninstall branch in `Lorvemex` and the `LorvemexTest` call. Any other readers of `webView` on the holder probably need updating too, and the compiler will point them out. The existing test, which pauses the hook, calls the original method, and unpauses it by that id, is enough to confirm the rename compiles and behaves the same.